When the network is available, the splash screen disappears at once instead of staying up for the intended delay. The install-referrer connection is never closed after use. Deep links without `pushId` or `eventType` extras pass the literal text "null" onward instead of an absent value, which skews downstream handling and tracking.

In the network-available branch, `MainActivity.splashReady` is set to true, and then the keep-on-screen condition returns `!MainActivity.splashReady`. That is false right away, so the splash is released immediately and the delayed handler that "releases the splash screen after the delay" does nothing useful. The condition should follow `splashReady` directly, so the splash stays while the flag is true. The delayed runnable probably flips the flag back to false, but I still need to check that. A test should confirm the splash holds until that delay ends.

For the install referrer, the try/catch never calls `referrerClient.endConnection()`. Putting it in a `finally` closes the connection on both success and failure, including when the catch swallows an exception. In the deep-link path, `intent.extras?.get("pushId").toString()` turns a missing extra into the string "null". A safe call before `toString()` yields a real null for `pushId` and `eventType`. Their consumers may need a look so they accept nullable strings.